The launcher that replays launch.steps can only touch controls it finds by their shown text or content description. Some controls show neither, such as icon-only buttons, so a scripted run cannot press them. I want a step that taps at given window coordinates, so those controls can be reached and checked from a scripted launch.

The step loop in AppLauncher splits launch.steps on ';' and dispatches each trimmed step by its prefix. tap: goes through tap(), and hold: calls touch() with whatever find() returns for the text, holding for the long-press timeout plus 100. Both depend on locating a Shown by its text or content description, so a control with neither cannot be addressed. A likely case is a pane control that matters now that the pane factories and their callbacks are being rearranged in ScreenContent. Rather than adding a new way to search the view tree, I can build a Shown directly with empty text, the parsed X and Y, and the clickable flag set. I then pass it to the existing touch() with the same 50 duration a plain tap would plausibly use, which reuses all the event plumbing.

The new branch splits the argument on ','. A malformed value throws, either from Float.parseFloat or from a missing second element, and that is acceptable for a developer tool. The class Javadoc should document at:X,Y beside the other steps. A test should check that at:X,Y lands a touch at exactly that window point and that the screenshot numbering after the step stays unchanged.